The circle discussion fragment overrides lifecycle hooks under names that are unclear, `a` for view creation and `initViews`. It reads its root view and host context through the `rootView` and `context` fields, and it schedules background work through an opaque `com.a.a.a.a_2.a` call. It should use the standard Fragment lifecycle and accessors like the other main-screen fragments, so it is readable and gets its callbacks reliably.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `discuss_main_fragment_mcampus`. Setup happens in `initViews(Bundle)`, which finds the titlebar through `rootView` and builds the `CircleAdapter` from `context`. It takes the word package from `StuApp.getInstance()` and starts `InitViewsRunnable` through `com.a.a.a.a_2.a`. None of these names tell a reader when they run. Unless the base class forwards to them, they probably are not reached as real Fragment callbacks. The other fragments (activation, loading, login) are moving to `onCreateView`, `onAttach` and `onActivityCreated`, with `getView()` and `getActivity()`, so this one should match.

I'll rename the inflate hook to `onCreateView` and move setup into `onActivityCreated`. The view is inflated by then, so `getView()` is usable, and `getActivity()` returns the host activity for the adapter. The word package comes from `StuApp.getUserInfo().getWordPackage()`, the accessor the sibling fragments now use. I'll hand `InitViewsRunnable` to AndroidAnnotations' `BackgroundExecutor.execute`. The other fragments no longer rely on `I` and `t_2`, so whether BaseFragment still needs `rootView` and `context`, and whether `getUserInfo()` and `BackgroundExecutor` are available, still needs a look. A test should check that the titlebar shows `getMainTabbarCircle()`, that the list gets its adapter and click listener, and that the pager loads after the background task.